The new androidx settings screen needs to show the same personal-edition help pages as the legacy preference screens: the gesture guide, the computer list help and the "find your computer" help. Today each page's content is built inside its legacy fragment, which also sets the old action bar title, so nothing can reuse it. These pages, and the quick-start links, also still read their URLs, layouts and product name from the advanced-mode config, while the rest of the app uses the product policy. The pages should be reusable by the new screen, look the same on the old one, and take their values from the product policy.

Each help page in HelpPersonal is a legacy `android.app.Fragment` whose `onCreateView` does everything. It inflates the layout, fills in dynamic text and calls `ViewUtil.applyLayout`. On phones it also sets the platform action bar title through `getActivity().getActionBar()`. Several values come from `AdvancedModeSettings.instance.getConfig()`. The quick-start page reads the ticket and forum URLs from there. The computer list page reads its layout resource from there, and so does the find-computer page, which also gets the string resource for the product name in the discovery text. An androidx fragment can't host these legacy fragments. Copying the inflation code into the new screen would let the two copies drift apart.

So I want each page's view building in a static method that takes the inflater, the container and an `Activity`, and doesn't depend on fragment state. The legacy `onCreateView` calls it and then does its phone-only title work. The new screen calls it from its own fragment. I'm using `Activity` as the parameter type rather than `Context` because `ViewUtil.applyLayout` already takes the activity. An androidx `FragmentActivity` is still an `android.app.Activity`, so the new host can pass `requireActivity()` directly. Every `getActivity()` and bare `getResources()` inside the moved code has to become `activity.` calls, or it won't compile in a static context.

The title must stay out of the shared method. The new screen uses the support action bar, as the new account page already does through `getSupportActionBar()`. Calling `getActivity().getActionBar()` there would probably return null or target the wrong bar. The title only needs to be set after the view is built, so moving it after the helper call keeps the legacy behaviour the same. For the gesture page, the title used to be set right after `applyLayout`, and it still is, in effect.

At the same time I'm switching the config reads to `ProductPolicyFactory.getPolicy()`, using `getNewTicketUrl`, `getSupportCategoryUrl`, `getStreamerLayoutRes`, `getDiscoveryLayoutRes` and `getAppNameRes`. The other settings classes are moving the same way, and the new screen shouldn't depend on advanced-mode state. I still need to check that each policy implementation returns the same resources and URLs the config did for each product. Otherwise the personal and enterprise variants would quietly swap layouts.

Edge cases stay as they are. The computer list and discovery layouts vary with the product, so `offline_stream_txt` and `help_discovery3_content` may be missing. The null checks before `setText` move into the helper unchanged. The offline text still formats `help_streamer_list_2_offline` with the fixed value 30. The quick-start page's own structure doesn't need a shared helper yet; only its URL source changes. The same extraction is being applied to `PreferenceMore`'s About page and to `HelpEnterprise`. The new androidx settings screen that calls these helpers comes with the wider work and isn't part of this file.

A test should check three things. Each static builder, given an activity, returns a view whose dynamic text matches what the legacy fragment produced: the discovery string formatted with the policy's app name, and the offline text containing 30. The builders don't touch any action bar. A layout without the optional text views still inflates without a crash. On the legacy path, a phone-sized configuration should still get the expected title after `onCreateView`.